The pending-action list in ActionRegistry is a plain ArrayList. It is added to on the caller's thread but trimmed when actions finish on background coroutines. Concurrent enqueues and completions can corrupt it or throw. Mutations should be consistent under concurrency, and the expectation should be documented.

Right now enqueue adds the new PendingAction to the shared actions ArrayList and then launches runPendingAction on Dispatchers.IO. That function removes the entry either from an invokeOnCompletion callback or immediately when the result is null. So removeAll can run on an IO thread while another thread is adding. The Playground code also adds directly. ArrayList gives no guarantees under that mix. I could swap in a concurrent collection, but actions is a public val typed as ArrayList, and other code may rely on that type. Instead I'll keep the type and make every mutation synchronize on the list itself. I'll add a KDoc note so callers know that rule.

Every writer has to follow the same rule: enqueue, the Playground add, and both removeAll sites in runPendingAction. Readers that iterate the list probably need the same lock too, and that still needs a look. A test should enqueue many actions from several threads while they complete concurrently. It should then check that the list ends empty without exceptions.